The activity's vibrator field is named `vi`, which says little when reading the code or its tests. The field should get a descriptive name so that the ringing and silencing code, and the tests that check vibration state, read clearly. Behaviour must stay exactly the same.

In RingMyPhoneActivity, the `Vibrator vi` field is set from `getSystemService(Context.VIBRATOR_SERVICE)` when the vibrator preference is "1". It is cancelled with a null check on two stop paths. The test reads that field directly through `shadowOf(activity.vi)` to assert vibrating and not vibrating, so the test depends on the field's name. I'm renaming it to `vibrator`. Every use in the activity and both assertions in the test have to follow, or the test won't compile. While I'm in the activity, I'll replace the bare `1` passed to `bindService` with `Context.BIND_AUTO_CREATE` and drop the redundant `(IBinder)` cast in `onServiceConnected`. Neither changes behaviour.

I'm keeping the field package-visible and not adding a getter. The tests already read `mediaPlayer`, `audioManager` and `customDialog` the same way. The tests should still check the same things: vibration is on while ringing and off after stopping. No new cases are needed. The doubled service lookup stays as it is, since this is a rename only.